The private class that adapts DoorOpenerConnectViewModel's homeWifiSelected as a three-argument function declares its function type with a Unit result. Its sibling function-reference adapters for this view model are being set to an Any? result, and this one should match so the group stays consistent.

DoorOpenerConnectHomeWifiSelected extends FunctionReferenceImpl with arity 3 and the descriptor "homeWifiSelected(Ljava/lang/String;ZZ)V". It also implements Function3<String, Boolean, Boolean, Unit>. Its invoke casts receiver to DoorOpenerConnectViewModel and forwards pssd, proceedWithBinding and proceedWithouthIpCheck. The adapters for wiFiSearchAgain, nextPermissionStep and onBleSelected are moving to Function0<Any?> and Function1<BleDevice, Any?>. This class is the one that would still say Unit.

I'll change only the last type argument to Any?. I keep the constructor arguments, the descriptor string, the arity and the invoke body as they are. I don't think the invoke override, which declares no return type, needs a separate change, but it is worth checking that it still compiles against the widened result. The call sites that receive this adapter probably expect a Unit-returning function, so they need a look too. A test should check that invoking the adapter calls homeWifiSelected on the delegate exactly once with the same three arguments.